The app has no settings screen. Users should be able to open one from the home screen's settings icon to rate the app, share it, and browse the developer's other apps. The consent helper should also stop holding general-purpose utilities, such as the network check, that have nothing to do with consent.

Right now MainActivity asks `eu_consent_Class.isOnline` whether the device is connected. It does this in two places: in `AdMobConsent`, before the EEA_USER / ADS_CONSENT_SET branching, and in the exit handling, before choosing `MyExitView.OpenExitScreen`. SelectThemeActivity does the same. I'm narrowing `eu_consent_Class` to just the ads-consent and exit dialogs. The connectivity check moves into `DMClass`, which will also hold the rate, share and more-apps helpers the settings screen needs. Leaving `isOnline` in the consent class and routing the new screen through it would keep mixing unrelated concerns. Every caller switches to `DMClass.isOnline`, and the branching around it stays as it is. Any other callers of the old method still need a look.

Tests should cover opening settings from `img_setting`. For rate, they should pin that it shows a "Rate This App" dialog: "no" closes it without starting anything, and "yes" starts an ACTION_VIEW on the store link. Share should produce a chooser whose ACTION_SEND text is "Calling Screen :\n" followed by the link, and more-apps should open `DMHelper.more_url`. They should also check that `GoToApp` trims the URL and only logs for null. Finally, `GetCurrentDateTime` should match the date format and set `current_date`.